The Dynamo helper class makes too much of its internals public. Its list of entity classes, the environment lookup, the shared client accessor and the index-name helper can all be reached from anywhere. Callers outside the class should not depend on these details. Narrowing what it exposes keeps future changes to table setup and client handling local.

Right now ENTITY_CLASSES, getEnv(), getClient() and getIndexName() are all public static members of Dynamo. getEnv() only reads the dynamo.env system property, defaulting to "dev". getClient() lazily builds a shared AmazonDynamoDB from the dynamo.endpoint and dynamo.region properties. getIndexName() appends "-index" to an attribute name. Making all of these public turns the client and naming scheme into an API other code can lean on. I am not adding an interface or moving code. I am just tightening visibility to the least each member needs.

ENTITY_CLASSES and getEnv() seem to be used only inside Dynamo, so they can be private. getClient() and getIndexName() are probably called by other classes in the same package, such as repositories or table-setup code, so package-private fits them better than private. I still need to search the whole project for callers outside the package. Any such caller would stop compiling and must be moved or routed through something else. Behaviour does not change, so existing tests should still pass. The real check is a clean compile of the project, including test sources, because tests in other packages may have been reaching these members.